The day-mode salary test builds two attendance records on the same day, but both are stamped at exactly 9:00. That makes "which record comes first" depend on how ties are broken, not on the data. The case where a day's first record is a rest record, which must count nothing, is therefore not reliably exercised. Each record needs a distinct, deliberate time of day.

The `day` helper in the test builds a `RecordInfo` with `amOrPm` set to 1 and `dateValue` always set to `time(y, m, d, 9, 0)`. In `dayModeCountsFullHalfAndTenthDaysAndADayWhoseFirstRecordIsRestCountsNothing`, March 4 and March 6 each get two records, and both land on the same instant. The test name says a day whose first record is rest counts nothing. But with equal timestamps, "first" comes down to insertion order or however `statMonthWorkHours` and its query happen to sort. The assertions could pass or fail for reasons unrelated to the rule being tested.

I want the helper to take an hour argument so every call states its time explicitly. March 4 gets a normal record at 9 and a half-day record with `attType` 1 at 18. March 5 keeps its single record at 9 with `amountDay` 15. March 6 puts the `attType` 2 record at 9 and the normal one at 10, so the record meant to be first is unambiguously earlier. I prefer this to inserting records in a careful order, because that would still rely on unspecified tie-breaking. Every caller of `day` needs the new parameter. Within this test, only these five calls use it, and the existing assertions, such as the three-entry month and the first day's `normalWorkDays` of 1, stay as they are.